Turning off both auto pause and auto resume in the settings does not stop foreground-app detection. It keeps running in the background even though nothing needs it anymore. Changing either preference should leave detection matching the current settings: running when one of them is enabled, stopped when neither is.

In the preference listener in ServiceController, a change to autoPause or autoResume calls startApplicationDetection only if one of the two booleans is still true. When the user clears the last one, the branch does nothing. Detection started earlier keeps running, and so does whatever it triggers. The final else branch, which calls stopApplicationDetection, is never reached for these keys. That is the cause.

I could add an else that calls stopApplicationDetection. I would rather have this branch always call startApplicationDetection and let that method decide what applies. That keeps the on/off decision in one place, and it also covers a switch from resume-only to pause-only, where the kind of detection needed changes. The method has to read both preferences and stop detection when neither is set; I still need to check that it does, and extend it if not. A Robolectric test should enable auto pause, then disable it, and assert that detection, probably the AADService, is no longer running. It should also check that enabling either option starts it.